When a saved user opens the app, the splash screen tries to log in automatically. If that login fails (network error or cancel), the screen just closes and the user lands nowhere. If the server refuses the login, for example because the password changed, the app still treats the reply as a valid user, saves it and opens the main screen. Also, push registration fires after every resume, even one that is quickly left. Wanted: failed or refused auto-login sends the user to the login screen, and only a resume that lasts registers push.

Right now checkInfo's onSuccess parses the reply, saves it through UserUtil.saveUserInfo, marks AccountService logged in and starts MainActivity, whatever the reply says. A refused login reaches onSuccess too, since it is an ordinary HTTP reply. So I check the "result" field and treat only "0" as success. Any other value starts LoginActivity and leaves the stored user alone, so the saved phone stays there for the login form. onError and onCancelled only call finish(), which closes the app with nothing on screen. They should also start LoginActivity. onFinished also calls finish(), which is harmless after each of these paths. The same "0" check belongs in UserUtil.updataUserInfo, which saves the reply unconditionally today. saveUserInfo's userName handling should tolerate a missing field, because it currently calls equals on what may be null.

Push registration is posted to mHandler with a 1000 ms delay on every resume. A pause followed by a resume queues two runs. I add onPause that clears all pending callbacks and messages on mHandler, so only the resume that lasts triggers registerPush. Removing everything with a null token is fine only if mHandler carries nothing else that must outlive a pause. That needs a look. The alternative, a first-time-only flag, would change the intended every-resume behaviour, which I want to keep.

Tests should cover three things. First, with the server failing, launching AppStart with a saved user opens LoginActivity. Second, with a wrong stored password it opens LoginActivity and keeps the saved phone. Third, a pause/resume cycle followed by a one-second idle leads to exactly one LoginActivity start, not two.